On the quarantine station supervision edit screen there are two bugs. First, when a list row's status is neither 是 nor 否, its radio buttons keep whatever selection the recycled view had, so users see an answer they never gave. Second, when a camera result comes back without an image name, a waiting dialog stays on screen and blocks the user. Both should behave correctly.

In the adapter's bind code, the RadioGroup listener is attached first. The checked state is then restored only for "是" or "否". Any other status value falls through untouched, so a recycled holder shows the previous row's selection. The existing comment even admits this. The fix is an else branch that calls clearCheck on holder.mState. I should check what the listener does when clearCheck fires it with checkedId -1. It probably matches neither button id and so writes nothing back, but I need to confirm it doesn't overwrite the status with a wrong value. I'll also update the comment so it matches the new behaviour.

In the activity-result case 3, showWaitDialog is called before the null check on mCamImageName. That check covers the case where toOpenCamera bailed out early. Its early return leaves the dialog up. Moving the null check above showWaitDialog would also work, but calling hideWaitDialog right before the return is the smallest change and keeps the existing order. I'll update the comment to say that. A test should bind a row with a blank or unexpected status into a recycled holder and assert that neither button is checked. A second test should deliver a camera result with a null image name and assert that the dialog is dismissed.